Tapping "download all" on a user's stories does nothing when storage permission has not been granted yet. The app asks for the permission, but even after the user grants it the downloads never start. Granting should start all the pending downloads without a second tap.

Right now Permission.check runs afterPermission only when every permission is already granted. Otherwise it calls requestPermissions and returns, and nothing keeps the task. So the first "download all" tap is simply lost. InstaUserData also makes a new Permission per item with the same request code, and mPermission ends up holding only the last one. A single field would therefore drop all but one item even if I replayed it.

I'll have check return whether it ran the task. I'll also give Permission its own onRequestPermissionsResult(requestCode, grantResults), which runs the task only when the code matches, the results are non-empty and every result is granted. The activity keeps each Permission that had to ask in a list. When its own onRequestPermissionsResult arrives with CODE_REQUEST_PERMISSION_STORAGE and non-empty results, it passes the answer to each waiting Permission and clears the list, whether the answer is a grant or a denial. Empty results come back at once when a request overlaps another one, so those are ignored and the items keep waiting.

The test should pin down three things. A click without permission queues no downloads. Delivering a granted result for request code 1213 queues both items. A second click after the grant queues two more directly.